The chat screen has three problems. A message from any conversation shows up in the one that is open. Picking an image that cannot be decoded crashes the app. Sending a video whose preview frame cannot be extracted leaves the work half-done. The wanted result is that an open chat shows only its own messages, and bad images or videos end quietly with the progress indicator hidden.

Today the messagePublishSubject subscription forwards every socket message to the repository's subject and then marks its conversation read, no matter which chat is open. The withId field is already documented as set before openSocket, but only the delete-conversation events read it. I am applying the same filter to messages. A message belongs here if its userId or its withId equals the partner id, so both incoming and echoed outgoing messages pass. When withId is null I let everything through, because some callers probably never set it. Filtering early also stops the mark-read call for other chats, which is probably what we want. That still needs a look.

On the image path, BitmapFactory.decodeFile returns null for unreadable files, and the code dereferences width and height directly. If I treat a null bitmap as zero dimensions, it falls into the existing early return, which already skips the upload. For video, the thumbnail taken from the retriever can be null. I return after release, before the preview upload, and push false to progressBarVisibilityPublihSubsject so the spinner doesn't stay up. Tests should check that a message for another partner is not emitted or marked read, that a null withId passes everything, and that a null bitmap or thumbnail leads to no upload.